The unit class has drifted out of step with the rest of the client. The tasks and screens that move the player, show the sleep overlay and walk automatically need per-unit data (experience and stage, progress, state, character and tile column, carried data) that the unit does not expose. Opening or leaving an object sends the wrong requests. Hiding the player's own name follows the wrong switch. Equipment, weapons and effect layers are lifted by the wrong amount while riding, flying or mounted. Record-table lookups for heads and faces index the table directly. Units should draw, report and send the right things.

Today the unit reaches an object and calls PacketSender's sendInteract, both when the object is selected at the start of an action and in the walk-finish check that clears selectedObject once the player is within getRangeX and getRangeY. When it leaves an open view it calls sendQuit. These should be the open and leave requests the server expects. I'll switch all three call sites together so the arrival path and the selection path cannot differ. The own-name check in the name getter reads GameLoop.maskOwnName. It should follow the menu's debug switch, MenuController.debugOn, so the local name shows under the same condition the menus use.

Several screens and tasks (AutoMover, SleepOverlayBridge, AutoWalkTask, MainCanvas, MapObject) need per-unit values that the unit does not hold. These are the experience for the current stage and a fallback, the stage index into GameState.stageTimes, progress, the state id, the character id, the tile column and a carried blob. They also need columnIndex, which is private. I'll add these as public fields grouped next to the other fields the tasks read, with a comment naming the readers. Accessors would add nothing here, because the readers just read and write them.

The biggest visible problem is the vertical lift. Every drawFront and drawBack call for the mounted, flying, active2 and spriteIndex cases subtracts getHeight from y. So do drawItems, renderItems, the slot, attack J and attack K overlays, and the drawWeapon, drawShadow and drawAt calls. That probably returns the unit's body height, not the lift the mount animation gives. The lift should come from the animation. When actionCode2 is set and getAnimation returns a loaded animation, the lift is baseDropY plus the dropSteps entry at computeSpriteByte. Otherwise a walking unit that is active2 or visible2 gets constants[53] and any other walking unit gets constants[0], and a flying unit gets constants[53]. I'll write this as a private helper and replace every one of those subtractions with it, rather than changing what getHeight means for its other callers.

In the same pass I'll fix three related pieces. First, the effect offsets table used for active2 units will come from a helper that returns three entries only when the building ref at constants[4] has the def type constants[58] and priority at least constants[15]. Otherwise it returns null, so the bob and shift stay at zero. That ref could be null, which still needs a look. Second, getSprites should choose primary or secondary by mode, not isAlive. Third, getTemplate becomes static and maps index 0 to recordTables[constants[75]] and anything else to constants[13]. It returns null on any exception, because the face part and the head preview in the menus call it without a unit and would otherwise fail on a bad index. Those callers need not change to the static form, since Java lets a static method be called through an instance.

There is also a small render entry point for drawing the mount animation alone at a given position. It advances spriteStep2 every constants[17] frames, modulo the slot count (at least constants[3]), and draws back and front. It draws the frame from anim.sequence[frameIndex9], so I need to check which step counter that frame is meant to follow. I'll also need to confirm that dropSteps is long enough for every value computeSpriteByte can return.

Tests should cover each branch of the lift:
- a loaded mount animation gives baseDropY plus its step,
- a walking unit with and without active2 or visible2,
- a flying unit.

They should also check that getTemplate gives index 0 and nonzero indices their two tables, that arriving at an in-range selected object clears it and sends the open request, and that the local player's masked name follows the debug switch.